The bank picker screen's view binding declares its toolbar as a custom ToolbarView. The layout's toolbar with that id should be treated as a plain AndroidX Toolbar, so the field type and the cast are out of step with it. The binding should expose the toolbar under that type. Then the screen binds without a cast failure, and callers get a standard Toolbar they can set up the usual way. The related bank-form bindings are being aligned with their view types in the same pass.

Right now BankPickerLayoutBinding stores its toolbar as ToolbarView. The private constructor takes that type, and the bind path looks up ca.belnera.R.id.toolbar with findChildViewById and casts the result to ToolbarView. If the inflated view under that id is a Toolbar that is not a ToolbarView, the cast throws before the null check is reached. So the binding fails even though the view exists. The fix is to make the field, the constructor parameter and the cast all androidx.appcompat.widget.Toolbar. Keeping them identical means the lookup and the stored reference cannot drift apart.

I'll use the fully qualified name rather than an import, matching how the sibling bindings write ca.belnera.view types inline. Nothing else in bind changes. The id variable i is still set before each lookup, and a missing toolbar still falls through to the existing failure path. The constructor call keeps passing viewGroup twice, for rootView and contentView. BankPickerView now holds a BankPickerLayoutBinding, so anything there that used ToolbarView-specific methods on binding.toolbar probably needs a look. The same goes for other users of this binding. A test should inflate the bank picker layout, bind it, and check that toolbar is non-null and an instance of the AppCompat Toolbar.